The login UI factories, such as the one that builds LoadingUi from the Activity, use opaque types with unclear names (a_2, e_2) for their provider and factory contracts. They should use the standard Dagger and javax.inject types so they read clearly and plug into the DI graph normally.

Today LoadingViewFactory implements e_2<LoadingUi> and holds an a_2<Activity>. Its get() pulls the Activity from that holder and passes it to newInstance, so each call makes a fresh LoadingUi. Nothing about that behaviour needs to change. The trouble is the types: a_2 and e_2 are unclear names that say nothing about their role. From the way they are used, they act as a provider and a factory. I plan to switch the field, the constructor parameter and the static create() parameter to Provider<Activity>, and the implemented interface to Factory<LoadingUi>, importing both from javax.inject and dagger.internal. I prefer this to wrapping or aliasing the old types because a wrapper would keep the opaque names alive.

The same swap applies across the sibling factories in the loading, error and roundabout packages, including the ones that take two providers, such as RoundaboutPresenterFactory. Every caller of create() or the constructor must now pass a real Provider. I still need to check the component and module code that builds these factories, since it probably passes a_2 instances. The main check is that everything compiles. A simple test should confirm that get() still returns a new LoadingUi on each call, built from whatever Activity the provider supplies.